The private helper in LoginUtils that persists the encrypted user record is misspelled "savaUser". The typo makes the class harder to read and search, and it invites the same misspelling to spread. It should be spelled correctly, with no change in behavior.

LoginUtils.saveInfo stores the nickname and avatar URL on NewLoginUtils. It then encodes the user as JSON, passes it through AESUtils.encode, and hands the result to a private static helper named savaUser. That helper opens the SP_NAME SharedPreferences in private mode through the application context and writes the string. A comment inside it notes that commit writes synchronously. The only thing wrong is the name, which is a typo of "saveUser". Renaming it keeps the pairing with saveInfo readable and makes it findable by the obvious search.

Because the method is private, every caller lives in this class. Within the lines I have, saveInfo is the one call site, but I still need to check the rest of the file for other calls before renaming. I am not touching the body, including the commit-based write, so what gets stored and when is unchanged. No test needs new behavior. A compile plus an existing save-and-read round trip, if there is one, covers it.